Several fragments and dialogs, including the video session chat screen, get their host activity through getLifecycleActivity() instead of the standard fragment accessor. They should use the normal getActivity() call so the host lookup relies on the AndroidX Fragment API and stays consistent across the app.

In VideoSessionChatFragment, the host activity is fetched through getLifecycleActivity() in two places. One sets the window's soft input mode to SOFT_INPUT_ADJUST_PAN during setup. The other casts the host to VideoSessionActivity so the title bar's back button can call showVideoFragment(). The name getLifecycleActivity is unclear, and it is not the accessor an AndroidX Fragment normally offers. So I will switch to getActivity(), which returns the same FragmentActivity. The same pattern appears in the participants, feed, rating, schedule, payment, slot, subscription, loading and dialog fragments, so I will change all of them together rather than leave a mix.

I considered requireActivity(), but it would change behaviour. The Kotlin SessionRating already handles a null host with ?. in some places and !! in others. Keeping a call that can return null preserves those semantics exactly. Any null edge case, such as a click arriving after the fragment detaches, stays as it is now. A test should check two things: the chat fragment still sets ADJUST_PAN on the window, and the back button still reaches VideoSessionActivity.showVideoFragment().